When the brand's cached legal documents request comes back without an ETag header, the listed legal PDFs are never downloaded. Users then have no offline legal documents. The PDFs should be fetched whether or not the server sends an ETag.

In LegalRequirementsManagerImpl, the success branch of the cached legal document request stores the document and PDF links. It then stores the response ETag by reading response.headers("etag")[0], and only after that calls makePdfDocumentRequest. When the header is missing, that list is empty and indexing it throws. That throw probably aborts the branch before the PDF request, so nothing is downloaded. I'll read the single header with response.header("etag") and fall back to an empty string. That keeps the stored value a plain string, and the PDF download still runs. Skipping the store when the header is absent would leave a stale ETag in place. An empty one seems the more honest record. Whether an empty stored ETag gets sent back on the next request still needs a look.

The test in ActivationTest should serve cache-all for the brand with empty listOfLinks and one English PDF link, and no ETag. It calls makeCachedLegalDocumentRequest and waits until en_terms.pdf appears in the manager's cache dir.